The shared object holding the coroutine state-machine error helpers is named StateErrors, which is also an alias one caller uses for it. That makes it unclear what the object is, and who imports it under which name. It should be renamed to something self-describing, with callers keeping their local names.

Today the object StateErrors exposes two static helpers, illegalState and failState. Each throws an IllegalStateException carrying the given message, for a state machine resumed without a pending call. Its declared name matches the alias SignInCoroutine uses for it, while DownloadAudiobookCoroutine imports it as Checks. So the object's own name reads like just another caller's alias. I'll rename it to CoroutineStateErrors and move the Checks alias note from failState's doc comment onto the object's, alongside the StateErrors alias. Both method names and bodies stay unchanged, so every call site keeps working.

Callers must follow. DownloadAudiobookCoroutine's import becomes CoroutineStateErrors as Checks. SignInCoroutine gains an explicit import of CoroutineStateErrors as StateErrors, so StateErrors resolves there as before. Any other file that referenced StateErrors directly still needs a check. A test should confirm that both helpers still throw IllegalStateException with the exact message passed in.